The image-tint and view-attribute handling in RenlazaHelper goes through in-house wrappers, ViewCompatHelper and ImageViewTintHelper. The AppUtils insets setup does the same through its own wrapper classes. These wrappers duplicate what the AndroidX core library already provides, and they have to be maintained and kept correct across API levels by hand. I want this code to use the standard AndroidX compatibility APIs directly. Tinting, attribute inspection and window-insets behaviour should stay the same, and there should be less bespoke compat code to keep in sync with platform changes.

Today RenlazaHelper reads and writes the image tint of an ImageView through ImageViewTintHelper. It uses getTintList and getTintMode when it builds an ImageTintInfo, and setTintList and setTintMode when it applies the tint and tintMode attributes parsed from a TintTypedArray. It also calls ViewCompatHelper.saveAttributeData right after obtaining the styled attributes, so attribute data is kept for tooling. All of these wrap behaviour that androidx.core already exposes on ImageViewCompat and ViewCompat, and TintTypedArray from AppCompat is already imported here.

The underlying need is to drop duplicate compat layers. Each wrapper is another place where API-level differences have to be handled correctly. The AndroidX versions are maintained alongside the platform and already cover the pre-21 and API 21 quirks. Keeping our own versions risks them drifting from what AppCompat expects.

I am mapping each call one to one. getTintList becomes ImageViewCompat.getImageTintList. getTintMode becomes getImageTintMode, and the two setters become setImageTintList and setImageTintMode. The saveAttributeData call becomes ViewCompat.saveAttributeDataForStyleable. The AndroidX signature takes an extra trailing defStyleRes argument. I pass 0 for it, because obtainStyledAttributes here is already called with a defStyleRes of 0, so the saved data matches what was actually resolved. An alternative would be to keep the wrappers and have them delegate to AndroidX. That still leaves an indirection layer with no value, so I am calling the library directly and dropping the compat.ViewCompatHelper and widget.ImageViewTintHelper imports from this file.

The behaviour around the calls stays as it is. The explicit sdkInt == 21 branch remains in place after setting the tint list or mode. In that branch, if the drawable is stateful and a tint list is present, it refreshes the drawable state, and that check now reads the tint list back through ImageViewCompat. The null checks on the tint list and tint mode in the ImageTintInfo path also stay, with the hasTintList and hasTintMode flags reset first. One thing to check is whether ImageViewCompat on API 21 already does that same drawable refresh, which would make the manual branch redundant. I am not removing the branch in this step, to keep the change behaviour-preserving.

The same cleanup applies elsewhere. In AppUtils, the insets listener setup through PackageDialogHost.setInsetsListener, and the unused read of ViewCompatHelper.tagMap, become ViewCompat.setOnApplyWindowInsetsListener. That only works if SystemBarsPadding implements the AndroidX OnApplyWindowInsetsListener interface, which I need to confirm. Other callers of the old wrappers still need a search. If none remain, the wrapper classes can probably be deleted.

Tests should check that an ImageView inflated with tint and tintMode attributes ends up with the same ColorStateList and PorterDuff.Mode as before. They should also check that ImageTintInfo reports hasTintList and hasTintMode as false when no tint is set. On an API 21 device, a stateful drawable should reflect the view's drawable state after tinting. For AppUtils, the main view should still receive the system-bar padding once insets are dispatched.